Coroutine continuation code in this package reaches the suspend marker and the result-failure check through a scatter of helper objects with different names. The task is to have every continuation use the standard Kotlin suspension marker and one shared failure check, so they all behave and read the same.

In AbstractAndroidBackend the state machine calls CoroutineResults.throwOnFailure(result) on both branches, the resume branch and the first-entry branch. It then compares what value.modify returns against CoroutineState.COROUTINE_SUSPENDED. Other continuations do the same work through ResultChecks, CoroutineMarker or CoroutineMarkers. That gives several wrappers for one idea. Whether the local suspended marker is identical to the one the Kotlin runtime returns still needs a look. If it is not, the identity check against modify's result can never match.

Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly removes that doubt, since it is the object the runtime actually returns. Routing every failure check through one ResultUtils.throwOnFailure keeps behaviour consistent. I am not keeping one of the old wrappers as the canonical one, because several competing names already exist and none clearly wins. Every continuation needs the same swap, including InvokeBlockCoroutine, RefreshContinuation and HighlightCommandRunner. The old helpers can probably be dropped once nothing references them. A test should cover two cases: a modifier that suspends returns the real marker, and a failure result is rethrown on resume before any later modifier runs.